MainActivity does not build cleanly against the project's real libraries. Its theme-loading callback and the built-in theme fallback are written against short, unclear names such as v, b_2, e_2 and a_ in place of the RxJava and Gson types, and R is imported from the com.airusheng.flashphone package, which is not the app's package. The activity should compile against the standard RxJava observer and Gson APIs and the app's own resources. Theme loading and the offline fallback should behave exactly as they do now, and the code should be readable.

Right now themeCallback is declared as a v<Response<ThemeData>>. Its onSubscribe takes a b_2, and the page is passed to onThemesLoaded through a method called a_. When loading fails and themeAdapter has no data, the callback reads "xuancai.json" from assets with UmengConfigReader.readAssetText and parses it into ThemeData by calling a on an e_2 instance. None of these names is the API of RxJava or Gson. R is imported from com.airusheng.flashphone. So the file cannot compile against the real dependencies, and it is hard to tell what it does.

I will type the callback as io.reactivex.Observer and take a Disposable in onSubscribe. The a_ method becomes onNext. Observer also requires onComplete, and the current callback has nothing that maps to it, so I add an empty onComplete. The error path stays as it is. It still clears both loading indicators and falls back to the bundled themes only when the adapter is empty, so a failed refresh keeps the current list. Gson and fromJson replace e_2 and a, and R comes from com.example.flashphone. Keeping the existing unclear aliases would only carry the mismatch forward.

This cannot change on its own. ThemeClient.loadThemes accepts a v<...> today, so it has to accept an Observer and use observeOn, subscribeOn and subscribe. ThemeService.getThemes has to return an Observable. The same renaming applies wherever e_2 and the unclear Glide and OkHttp names are used, for example AdLoader and CallShowWindow. Tests should pin down three things: onNext still reaches onThemesLoaded, a failure with an empty adapter fills the list from the bundled JSON, and a failure with a list already loaded leaves that list unchanged.